The DAO class for the "COLOR_SAMPLE" table imports its greenDAO types (AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query, QueryBuilder) from a package called "unnamed", which does not resolve against the real greenDAO library. The class should compile against greenDAO's actual packages.

Right now the DAO for "COLOR_SAMPLE" pulls all seven of its greenDAO dependencies from "unnamed.*". Those names do not match any package in the greenDAO library, so the class cannot build against it. The fix is to point each import at its real home. AbstractDao and Property live in org.greenrobot.greendao. DaoConfig is in the internal subpackage. Database and DatabaseStatement are in database. Query and QueryBuilder are in query. The sibling DAOs for HARMONY_COLOR, SWATCH_COLOR, PHOTO and COLOR get the same mapping, so the whole datamodel resolves consistently.

Some of those siblings also have odd member names in the body. ColorDao uses d and b, and PhotoDao uses ColorSampleDao2 with execSql. I still need to look through this file's body for names like that, such as calls on db that should be execSQL, an attachEntity override, or a setDaoSession-style call that should become attach. The import fix alone may not be enough. The real test is that the module compiles and that creating, dropping and querying the COLOR_SAMPLE table works through a DaoSession.